The handler that answers the page's request to set the right title-bar button has a name that doesn't match the other bridge handlers, such as SetLeftButtonHandler and SetTitleHandler. It should follow the same naming pattern so the handler set is easy to scan and maintain. Page behaviour must not change.

In CommonWebApi, the handler table maps each bean class to a handler, most of them built with the webApp. SetLeftButtonBean goes to SetLeftButtonHandler and SetTitleBean goes to SetTitleHandler. SetRightButtonBean is the odd one: it goes to RightButtonBridge. That name suggests a different kind of object from its siblings, even though it plays the same role. Nearby work is tidying this package, which has new single-purpose handlers like CloseWebViewHandler and LoginHandler, so now is a good time to rename the right-button one to match.

I'm renaming the class itself rather than adding a second name that forwards to the old one, because that would leave two names for the same thing. In this file, only the import and the registration change; the constructor still takes webApp. Any other references to RightButtonBridge elsewhere in the project still need a look. A test should check that SetRightButtonBean still resolves to the renamed handler and that setting the right button from a page behaves as it did before.